The ad banner does not follow screen orientation. It should be visible when the game surface is portrait and hidden when it is landscape, where it would otherwise cover the wider play area. This needs to be checked by a test that runs the activity under Robolectric.

In onSurfaceChanged the renderer compares height with width. It sets CGlobal.screenOrientationPortrait and then, on the UI thread, assigns the activity's hideBanner property. A square surface falls into the landscape branch because the test is strictly inHeight > inWidth. Assigning a property probably just stores a flag and never touches the banner's container. I want the activity to own that visibility change through an explicit setHideBanner(Boolean) method that updates the admanager_parent layout. Kotlin's property syntax would probably not resolve once there is only a setter and no matching getter, so the renderer should call the method directly.

The call stays inside runOnUiThread because onSurfaceChanged runs on the GL thread and views must be touched on the main thread. The orientation logic itself stays as it is. A test should drive the renderer at 1080×1920 and expect the banner parent to be VISIBLE. It should then resize to 1920×1080, draw a frame, idle the main looper, and expect INVISIBLE.